The information (お知らせ) code and the weight database helpers it depends on are hard to read. Names say the wrong thing: a list of string resource ids is called a date list, a general result list is named after entries 90–70, and the comparator has a generic name. Event dates and sex checks use bare numbers, and several method names are misspelled (Inro, Commnet, Backupda). Clean up the naming and magic values across this area and all callers so the code says what it does. The messages shown to users must not change.

getList builds the message ids shown on the information screen. When more than one day has passed, it sorts the master entries by priority, keeps those whose check passes, shuffles them, and sets entries 51–70 apart from the rest. It then sorts the result again by priority and returns each entry's resId. When one day or less has passed, it returns 27 then 20. The logic is fine to keep, but the names get in the way. The returned list is called dateList even though it holds R.string ids. The working list is list9070, which matches no range the code uses. The comparator is MyComparator, though all it does is compare priority.

refresh has the same problem. WeightDB.getDeltaWeightArray returns a plain int, the difference from target, and that int goes into a local named targetWeight. So the "weight" stored in both mWeight and mTarget is really a delta. The array from getWeightDeffData goes into deffEiginfoWeight, which reads as noise. I plan to rename the WeightDB method to getDeltaWeight and the locals to targetDelta and weights. The method rename is done in WeightDB itself, and every caller needs checking, not only this one.

The master table has two kinds of hidden meaning. First, each event date is {unused, month, day}, and the month is compared with Calendar.MONTH, which counts from zero. That makes {0, 11, 24} an easy place to misread or mis-edit. Writing Calendar.DECEMBER, JANUARY, FEBRUARY, APRIL, AUGUST and OCTOBER keeps the values 11, 0, 1, 3, 7 and 9 exactly and shows the intent. Second, entries 42 and 43 pass -1 and 1 as the target, and check compares that with mSex. I want WeightDB.BasicInfo.FEMALE and MALE there. Before relying on them, I have to confirm they hold -1 and 1 and that the sex value in basic info uses the same encoding. Otherwise Valentine's messages would swap or stop matching. The (int) casts on R.string fields do nothing, since those are already ints, so I drop them. I also fold the single-use boolean b into the if.

The same pass fixes the misspellings nearby. clearTempBasicInro becomes clearTempBasicInfo in WeightDB, BasicInfoActivity and the three call sites in RestoreActivity. getCommnet becomes getComment on the record class, and its callers in BackupActivity and CommentActivityTest follow. getBackupdaDate becomes getBackupDate. In WeightDB some locals also get clearer names: u1, selectingselectDateStr, and the bare i in the body-fat readers. isBasicInfoCommited now reads getTemp inline. A project-wide search has to confirm that no caller of any old name is left, including tests and any reflection or resource use.

Edge cases come from the promise that nothing changes. Collections.sort is stable, and renaming the comparator leaves the compare logic untouched, so entries of equal priority keep their shuffled order. The reuse of AllList as the holder for entries 51–70 looks questionable, because items get appended to the full master list before get(0) is read. That deserves its own look, and a naming pass should not quietly mix in a behavior change.

For tests, I want getList pinned down. With one day or less it must return information_27 then information_20. For a seeded state, the set of returned ids and their priority order should match what the code produces today. The event entries need a check that December 24, January 1 and February 14 for each sex still resolve to 40, 41, 42 and 43. The comment test already reads the renamed getComment and should keep passing.